Zero-argument UI callbacks, such as the delete-confirmation dialog's dismiss and delete actions, are typed against the unclear interface t3.a_2 with a method named b(). They should use Kotlin's standard no-argument function type, so they interoperate with code expecting that type and read clearly.

Right now, when the confirm flag is true, this file builds `dismiss` as a FlagStateSetter with kind 1, which writes FALSE into the state and so closes the dialog. It then builds `delete` as a lambda that calls `dismiss.b()` and then invokes `onDelete`, which is already cast to kotlin.jvm.functions.Function0. Both locals are declared as t3.a_2. Because FlagStateSetter now implements Function0<Object> and names its method invoke(), I type both locals as Function0 and call `dismiss.invoke()`. The lambda still returns the result of `onDelete`.

Retyping only this file would not be enough. Every implementer of t3.a_2 needs the same switch: LoginStatusAction, FilterChipClick, ScrollToIndexAction, DropdownItemCallback and DeviceCommandRunner. So do callers that cast to t3.a_2, and ActionButtonHost's `onClick` field. AlertDialog's parameter type probably needs a look to confirm it accepts Function0. A test should check that delete closes the dialog (sets FALSE) before calling `onDelete`.